The Dropbox file list still passes the app's own FileItem type through its adapter and row option handlers, while the Dropbox side works with the SDK's entry metadata. The row option click should carry the Dropbox entry itself, so selections and clipboard actions receive what the Dropbox code expects.

FileOptionClickListener keeps the FileViewHolder, the item and the position captured at bind time, and it types that item as model.FileItem. FileListAdapter is moving to com.dropbox.core.v2.files.Metadata. It binds rows from a List<Metadata>, its selectedItem is a Metadata, and FileMetadata replaces the old record class for the size and date line. That means the adapter will hand this listener a Metadata. So I change the item field and the constructor parameter to Metadata and swap the import. The position semantics are unchanged: it is still stored once and not re-read.

I keep the type as the base Metadata rather than FileMetadata, because folder rows need an options click too. The activity now copies the selected value straight into the view model's clipboardItem through ItemOptionListener. The onClick body and the ItemOptionListener signature still need a look to confirm they accept a Metadata. A test should check that a folder row's option click delivers the same Metadata instance and position it was bound with.